The outfit page test for Job 21 checks only half of what the outfit page promises. Opening an outfit link such as the weekend outfit should show the outfit's own products and, below them, a row of the other outfits from the configured outfit category. It must not list the outfit the page is already showing. Today nothing checks that row. The stub config also points the outfit category at a general "new" category rather than an outfits one. The test should cover the more-outfits row so a broken or self-listing row is caught.

Today the picker test sets `outfitCategoryId` to "c-new" in the stub config and launches the weekend-outfit deep link. It then checks the subtitle reads "Weekend Outfit", waits for two filled product cards ("Linen Shirt" and "Chino Trousers"), and clicks the second one to confirm a `PDPFragment` opens for product 1009. It never looks at `picker.binding.categoryRow`, where the other outfits should appear. With the category pointed at "c-new", any such row would probably show generic new products rather than outfits. I'll switch the config to "c-outfits", which I expect the stub data to define with at least the weekend and harbour outfits; that still needs confirming.

The row may be built from classic views or from Compose, and I don't want the test tied to either. So I'll check with a small helper that accepts either form. It looks for a shown `TextView` with the exact name among `views(categoryRow)`, or a matching entry from `composeNodes(categoryRow, name)`. Compose content under Robolectric may not lay out or compose until something draws it. To handle that, on each `waitFor` attempt I'll draw the activity's decor view into a bitmap-backed `Canvas` sized to the decor view, then check again. That is more reliable than hoping a layout pass happens on its own.

The key edge case is the exclusion. The row is the outfit category minus the outfit on the page, so after "Harbour Outfit" appears I'll assert that "Weekend Outfit" does not show in the row. The subtitle also says "Weekend Outfit", but it lives outside `categoryRow`, so the helper won't see it. I must also only check the negative after the positive wait succeeds. Otherwise the assert would pass trivially on an empty row. The `isShown` check keeps hidden leftover views from giving false results.

I'll rename the test to mention the other outfits and update the class doc to match. The existing card-click check stays at the end, unchanged. I need `Bitmap`, `Canvas`, `composeNodes` and `assertFalse` imported.